BoltPolylineTraceOverlay stores an isDetailMap flag that nothing in the overlay appears to read. The overlay should draw the same on the detail map as on any other map. Callers of setIsDetailMap must keep compiling, and the unused state should go.

Right now setIsDetailMap writes the isDetailMap field and does nothing else. The field is private, so only this class could read it, and I need to confirm that no drawing path consults it before I drop it. The intent is that the trace renders identically whatever map hosts it. Keeping a flag that implies otherwise misleads readers and leaves a hook for mode-specific behaviour to creep back in.

I could delete setIsDetailMap outright. But other code probably calls it, and removing the method would force edits in those callers. So I remove the field, keep the method with an empty body, and add a doc comment saying the overlay draws the same on the detail map and elsewhere. That explains why the no-op exists. A test should confirm the rendering is unchanged whether setIsDetailMap is called with true, false, or not at all.